The local multi-domain identity provider is configured with a single logout endpoint but advertises no supported bindings for it. Single logout therefore has no usable binding. It should declare HTTP Redirect and HTTP POST as supported single logout bindings so logout requests and responses can be exchanged.

Right now, when the local multi-domain IdP is built, setSingleLogoutLocation is given idpSLOEndpointURL. Then setSingleLogoutSupportedBindings is passed a freshly created, empty HashSet of SAML2Binding. The location is set, but the binding set says nothing is supported. Anything that picks a binding for single logout from this set probably finds no match, so logout cannot proceed even with a valid endpoint. The fix is to start that set with SAML2Binding.HTTP_REDIRECT_BINDING and SAML2Binding.HTTP_POST_BINDING. These are the two browser-based bindings an SLO endpoint usually serves.

I'll keep it a mutable HashSet built from Arrays.asList instead of switching to an immutable set. That matches the current type, and any later code that adds to the set keeps working. The file may need an import for java.util.Arrays if it doesn't already have one. A test should check that the local IdP reports exactly these two bindings for single logout, alongside the configured SLO location.